The memory purchase bottom sheet no longer builds. Its activity refers to view bindings by names the layout does not generate: the background, content panel, close button, plan list, pay-type list and buy button. The activity needs to reference the IDs that actually exist in its layout so the screen compiles and behaves as before. That means tapping outside the panel closes it, taps on the panel are absorbed, and the close and buy buttons work. The observers must also tolerate a null value from the pay response or pay-type list instead of crashing.

Today `initView` and `observeViewModel` use `binding.backgroundView`, `contentPanel`, `closeButton`, `planRecycler`, `payButton` and `payTypeRecycler`. The generated binding for this layout instead exposes `rootLayout`, `clBottom`, `ivClose`, `rcvPlan`, `tvBuy` and `rcvPayType`, so every one of those references fails to resolve. Sibling activities in the same module, including the intimacy screen, the memory count screen and the memory book screen, have the same kind of mismatch. I am fixing their binding names in the same pass, so this file is one piece of a wider cleanup.

I could rename the view IDs in the XML to match the Kotlin, but other code may already rely on the current IDs. The layout is what the binding class is generated from, so I point the activity at the IDs that exist and leave the XML alone. The mapping is one to one and the roles are unchanged. The root gets its width set to the screen width and finishes on click. The bottom container gets an empty click handler so taps inside the panel don't fall through to the root. The close icon finishes. The plan list keeps its vertical `LinearLayoutManager` and `planAdapter`, and the buy text view keeps its existing checked-item click logic.

In the observers, the `payResponse` and `payTypeList` values are probably nullable, so I use safe calls there. `it?.buy_btn_text?.let` simply skips the text update on null. `it?.size == 2` evaluates to false on null, so a null list hides `rcvPayType` rather than throwing, which matches the existing "not exactly two types" branch. The `planList` observer still casts directly to `MutableList<MemoryPayPlanBean>`. I leave that alone here, though it may deserve a look later.

To check the result, the screen should compile and open. Tapping outside the bottom panel should close it and tapping inside should not. Exactly two pay types should show a two-column grid, while any other count or a null list should hide the pay-type list. The buy button should show the server-provided text when it is present.